In AggregateFuncs, the loop over aggregate function expressions keeps a counter named sizeFlag. The name does not say what the counter holds, which is the index of the current function. That makes the fallback alias logic harder to read. The counter should get a name that says what it is, with behaviour unchanged.

The loop walks each entry in functions and builds a default alias from funcType plus fieldName with dots replaced by underscores. When that alias is longer than ORMConfig.ALIAS_MAXLENGTH, it falls back to funcType + "_alias_" + sizeFlag. sizeFlag starts at 0 and is incremented once per function at the end of the loop body, so it is just the index of the function being processed. "Flag" suggests a boolean or a size marker, and a reader has to trace the increments to see that it is what keeps the fallback aliases distinct. I'm renaming it to position.

I'm only renaming, not rewriting the loop as an indexed for, so the loop shape, the alias format and the existing comment stay the same. Generated aliases must be identical, so the rename has to cover the declaration, the fallback alias and the increment. A test should check that two functions whose default aliases are too long get fallback aliases ending in 0 and 1, in order. This goes with similar small cleanups across the ORM code.